The prescription detail screen reaches every view through its data binding using single-letter field names such as f, g, h, m and p. It works, but nobody reading or editing the activity can tell which view is the loading panel, the content scroll area or the patient name label without opening the layout. Other screens in the app are moving to descriptive binding names at the same time. I want this screen's view references to read by meaning, matching the layout's view IDs, with no change to what the user sees or how loading, retry and content display behave.

Right now PreInfoActivity drives everything through mBinding fields with one-letter names. In setup, mBinding.i gets a vertical LinearLayoutManager and the RecipelInfoAdapter, which is created only when adapter is null. The click listener checks whether the tapped view's id equals mBinding.f before it calls showLoading and viewModel.loadData. The event observer shows f, hides g and h, and puts the error message into m when the status is 1. For any other status it hides f, shows g, and fills p, r, j, k, q and l with name, sex, age, department, impression and doctor. It then hides n and o and passes the detail list to the adapter. showLoading clears f's listener, sets the message in m, shows f and h, and hides g.

The behaviour itself is fine. The trouble is that these names carry no meaning, so every edit forces a trip to the layout to match letters to views. The other activities being updated alongside this one are getting the same treatment: ShopOrderCreateActivity's m/H/y become failedParent/textFailed/nestedView, HospitalInfoActivity's n/w/j become refreshLayout/textInfoTitle/imgInfoThumb, and DocInfoActivity's followButton and failedText become btnFollow and textFailed. It makes sense to bring this activity into line too.

I could wrap the letters in local variables or helper getters with readable names. That leaves the layout still producing meaningless fields, and it only moves the confusion elsewhere. Binding field names come from the view IDs, so the real fix is to give the layout descriptive IDs and let the activity use the generated names: recyclerView, loadingParent, nestParent, progLoading, textLoading, textName, textSex, textAge, textDep, textResult, textDoc, textMedicDoc and textMedicDocTitle. The mapping follows from how each letter is used. f gets the retry listener and visibility toggling, so it is the loading/error parent. g is the content container. h is shown only while loading, so it is the progress indicator. m takes loading and error text. The other letters line up with the fields they display.

The layout file for this activity therefore has to change in step, so the IDs exist under those names. I also need to check whether any other code touches these views by ID, such as R.id lookups, styles or other bindings that share the layout. If anything still refers to the old IDs, the build breaks. A compile error is the best outcome here, because the generated binding makes any leftover old name fail loudly instead of quietly.

The edge cases are really about keeping behaviour exactly the same. The id comparison in the click listener must still point at the same view the listener is attached to, or retry stops working. The showLoading order matters too: clearing the listener before showing the progress is what prevents double loads. The success branch still depends on getUserDesc, getDocInfoBean and getRecipelBean being set before the status event arrives. Nothing in this rename touches that ordering or the "男"/"女" gender mapping.

For testing, an instrumentation or Robolectric check should cover three paths. A status-1 event should leave the loading parent visible and the content and progress views gone, with the message shown. Tapping the loading parent should show the progress view and trigger one more load, and a second tap during that load should do nothing. A success event should show the content, fill the patient fields, hide both medic-doc views and hand the detail list to the adapter.